The steps that play a run into a game over (one frame, a hazard placed on the player, another frame, then a check that the screen reads GAME_OVER) are written out by hand in several test classes. Shared, they would stay consistent and the tests would read shorter.

Right now AchievementsTest keeps a private dieInARun that plays a frame, drops a hazard with hazardOnPlayer, plays another frame and asserts the screen is GAME_OVER. GameOverTest spells out the same four steps inline after tapping menuPlayButton. GameTestBase already holds hazardOnPlayer and a helper for reaching a level's target, so a protected dieInARun belongs beside them. It needs a static import of assertEquals in the base class. I keep the GAME_OVER assertion inside the helper so that a hazard that fails to kill the player fails at the point of death rather than at some later check.

Once it exists, I delete the private copy in AchievementsTest, which would otherwise shadow it with weaker access and fail to compile. I replace the inline steps in GameOverTest with the call. In LevelRunTest, the hand-written frame, distance set and frame around the combo setup switch to reachTheTarget. The existing tests running unchanged is the check that nothing changed.